The core application class names things after what they are not. The configuration loader/saver is held as `scene` and the Discord presence integration as `panel`. The five text renderers are called `primaryButton`, `secondaryButton`, `settingsButton`, `quitButton` and `exitButton`, although they are fonts used for titles, module names, labels and captions. Anyone reading the screens and widgets has to work out which "button" draws which text. Please rename these members and their accessors after their real roles, and update every caller. Rendering, config load/save and presence start/stop must behave exactly as they do now.

Right now `Application` sets `instance`, builds the text renderers in `initButtons()`, sets the display title, and then creates `manager`, `scene` (a `ConfigIO`) and `panel` (a `DiscordPresence`). It starts the presence and loads the config. On `stop()` it stops `panel` and saves `scene`. None of this is wrong in behaviour. The names are the only problem. `getScene()` returns configuration, `getPanel()` returns the Discord integration, and five `FormattedTextRenderer` fields carry button names even though no caller uses them as buttons. Each one is constructed from a font entry in `STRINGS` and a computed size. That makes them fonts.

I want to name each renderer after how it is used, not after its position in the constructor. `primaryButton` draws the "Teldera Client" text in the corner of the GUI screen mixin, so it becomes `menuFont`. `exitButton` draws the "Teldera Client" heading in `ModsScreen` and `ModuleLayoutScreen`, so it becomes `titleFont`. `quitButton` draws module names in `ModuleButton`, hover text in `HoverLabel` and centred text in `TextLabel`, so `labelFont` fits. `settingsButton` draws the visibility strings and the module name in `ModuleSettingsScreen`, so it becomes `captionFont`. `secondaryButton` has no clear single role from what I know, so `secondaryFont` keeps its meaning without inventing one. Its callers, if any, still need a look. `scene` becomes `config` and `panel` becomes `discordPresence`. The getters follow the same pattern, and `initButtons()` becomes `initFonts()`. I leave `manager` alone because the request is about the misleading names, and `TaskRunner`/`manager` is not obviously wrong.

I could keep the old public fields as extra aliases pointing at the same renderers, or keep deprecated getters, so that callers move over gradually. I am rejecting that. Public mutable fields cannot truly alias one another, so two fields could end up holding different objects. The callers are all inside this codebase, so I can update them in the same pass. I could also make the fields private and force callers through the getters. That is a worthwhile follow-up, but it widens the change beyond renaming.

The callers I need to touch are `ModuleButton`, `HoverLabel`, `TextLabel`, `ModsScreen`, `ModuleLayoutScreen` (both `exitButton` and `getScene().save()`), `ModuleSettingsScreen` (which reaches the renderer through `guiContext.settingsButton`), and `MixinGuiScreen`. In the mixin, both width calls and the draw call must switch to `menuFont`. If only one of them switches, the text and logo go out of alignment. Anything that calls `getPanel()` or `getScene()` elsewhere also needs to be found. A project-wide search for each old identifier should come back empty.

The constructor arguments must stay exactly as they are, character for character. That includes the `STRINGS` indices and the `Float.intBitsToFloat` size expressions. I am only renaming the assignment targets, so the same font is loaded with the same size for each role. The order of construction, logging, `discordPresence.start()` and `config.load()` in the constructor is unchanged. So is the order of `discordPresence.stop()` and `config.save()` in `stop()`.

For verification, the first bar is that the project compiles, since any missed caller fails there. Beyond that, a check should pin down two things. First, each renamed getter returns the same instance as its field, for example `getLabelFont()` returns `labelFont`. Second, `getConfig()` returns the object that `stop()` saves. A visual pass should confirm that the main-menu corner text, the screen titles, the module labels and the captions all render in the same fonts and positions as before.